Creating a text book reader, or copying one, gives no sign that the book's file might be missing. The reader just reports a length of 0. Both operations should declare that a missing file is possible, so every caller has to deal with that case instead of quietly getting an empty book.

Today the `TxtBookReader` constructor sets the model's length from `new File(book.getBookPath()).length()` whenever the book and its path are non-null. For a missing file that call returns 0, and the constructor's comment describes exactly this. Nothing in the signature tells callers that the file may be absent. `copy()` builds a fresh reader from the same `QRTxtBook` model and then carries over `textLayout` and `position`, so it has the same blind spot. I want the constructor to declare `throws FileNotFoundException`. Because `copy()` calls that constructor, it has to declare the same exception instead of catching it. Catching it there would hide the problem from whoever asked for the copy.

For now I am only declaring the checked exception, not changing the body. The null-book and null-path paths still skip the length lookup. Every place that constructs a `TxtBookReader` or calls `copy()` on it probably has to catch or propagate the exception, and those callers need a look. That includes any `BookFileSource` interface method that `copy()` implements. A test should show that both calls still compile through their callers, and that `copy()` still keeps `textLayout` and `position`.